The login tests and the services tests each open with their own copy of the same setup. That setup starts the fake server, builds a Robolectric activity, initialises the SDK with it, clears any logged-in user, collects callback results into a list, and offers helpers for waiting on the next result and for doing a guest login. The two copies have already drifted apart in field types and in what the guest helper returns. We want a single shared definition of "a game's activity with the SDK started and nobody logged in", used by both test classes, so a fix to that setup applies everywhere.

Right now UserApiTest and ServicesTest each have a @Before start() that does the same five things: FGServer.ensureStarted(), build an Activity with Robolectric.buildActivity(...).setup().get(), FGSDKApi.onCreate(activity), UserApi.getUserCache(), and UserApi.sureLoginOut with a no-op callback. Each also keeps a results list, waits with Screen.settle until it is non-empty, and has a guest() helper that logs in with eLogin.GUEST. They have diverged. UserApiTest holds a List<RetRecord> named records, a shared UserListener field, and a guest() that returns the RetRecord. ServicesTest holds a List<Object> named results, because it also receives strings such as "onSuccess" from role callbacks. Its guest() builds an anonymous listener inline and returns UserApi.getUsername().

I'll pull all of this into an abstract base class that both tests extend. It holds a protected activity, a protected List<Object> results, and one protected UserListener whose afterAuth appends to results. The @Before start() lives there too. The list must be List<Object>, because ServicesTest feeds strings into it. For that reason result() returns Object, and I add record(), which casts the result to RetRecord, for login-heavy tests. I also considered a generic base class parameterised by result type, but that buys nothing. ServicesTest mixes RetRecord and String results in one queue, and a single ordered queue is what keeps those tests readable.

The guest() helper has two shapes today, and I need to pick one. I'll return the RetRecord, as UserApiTest's version does, because it carries more. ServicesTest's eachPlayerLoadsTheRoleItUploaded then takes guest().getData().optString("username") to get each player's name. That should match what getUsername() gave right after login, but it is worth a check that the SDK stores the same username it reports in the login record.

In UserApiTest the calls to result() become record(). The platform() helper stays local and returns record(). queryUser now passes results::add. That only compiles if queryUser's callback type accepts a RetRecord into an Object list, which it should, since add takes Object. There is one line that took records.remove(0) directly, without settling: the check that a second newLogin returns the cached user synchronously. It keeps that non-waiting behaviour, so it becomes a cast of results.remove(0), not record(). Using record() there would add a settle and weaken what the assertion proves, namely that the cached login answers at once without a dialog.

Imports also need cleaning up. UserApiTest drops Activity, FGSDKApi, FGServer, Before and Robolectric, but keeps ArrayList and List, which it still imports. In ServicesTest I remove eLogin, ArrayList and Before. FGServer, Robolectric and List stay there, probably because later tests still use them. The base class lives in the same package as Screen, so it can call Screen.settle without an import. JUnit runs the inherited @Before, and each subclass keeps its own @RunWith(RobolectricTestRunner.class), so the setup runs per test as it did before.

None of the existing assertions change in meaning, so the current suite is what pins the refactor down. Every test in both classes should pass unchanged. The ones to watch are the cached-login check in the phone login test, which must stay immediate, and the two-player role test, which must still get two distinct usernames from guest() and load each player's own role.